The version-check task on the welcome screen uses an unclear local name, vBuildt, for the VersionBuild request it assembles. Related screens use similarly cryptic abbreviations. A descriptive name is wanted so the code reads plainly, with no change in behaviour.

In doInBackground of the welcome screen's async task, I create a VersionBuild and set its version from SystemUtil.getAppVersionName. I set its platform from Config's APP_PLATFROM_OFFICIAL_DRIVER and its channel from the UMENG_CHANNEL meta value. I then pass its JSON string to a new VersionNet, which is returned. The local is called vBuildt, and what the trailing "t" means is unclear. I am renaming it to versionBuild, after its type, so a reader does not have to guess. The same cleanup is going into MainActivity, where alm becomes locationManager, and LoginActivity, where ob becomes login and pl becomes lastPhone.

This is a rename of a method-local variable only, so nothing outside doInBackground can refer to it. The fields assigned, their sources, the JSON produced and the returned VersionNet all stay exactly as they are. I am leaving the misspelled APP_PLATFROM_OFFICIAL_DRIVER constant alone, since renaming it would reach into Config. No new test is needed. Compiling and confirming that the version check still sends the same request is enough.